The shop step of the subscription flow cannot get its presenter, data provider or view from dependency injection. ShopsStepModule has plain provider functions that nothing registers, so the step cannot be built. It needs to be wired into fragment-scoped injection, the same way the other step and fragment modules are.

ShopsStepModule is a plain internal class with three functions. One maps ShopsStepPresenter to ShopsStepActions. One builds ShopsStepProviderImpl from CheckoutUseCase and ItemListUseCase. One exposes ShopsStepFragment as the view. None of it is annotated, so Hilt never sees it. The sibling modules, such as CardBrandModule and the new step modules, are being made into Hilt modules installed in FragmentComponent. I'll do the same here: add @Module and @InstallIn(FragmentComponent::class) on the class, put @Provides on each function, and add the imports. Binding with @Binds would need an abstract class. Keeping the concrete functions is simpler and matches CardBrandModule.

The view provider still takes ShopsStepFragment directly. Some other modules now accept Fragment and cast it. For this one, I still need to check that ShopsStepFragment is itself injectable in FragmentComponent, or switch it to the cast. A test should confirm the Hilt graph compiles and that ShopsStepActions, ShopsStepProvider and the view resolve when the shop fragment is injected.